The main activity class holds several single-use local variables that exist only to be passed on once: the display density before it goes to BALayout.setDeviceScale, the WaitForLayout runnable before it is posted, the key-handling result before it is tested, and the ResumeMessage before it is posted. These make the lifecycle code longer and harder to scan. I want them inlined, with behaviour left exactly as it is.

Right now, in onCreate's first-run branch, the density from getDisplayMetrics() goes into deviceScale and is then passed to BALayout.setDeviceScale. After setContentView, a WaitForLayout goes into wl and is posted with BA.handler.postDelayed after 5 ms. In the key handler, the result of new HandleKeyDelayed().runDirectly(keyCode) is kept in res before the if. In onResume, a ResumeMessage built from mostCurrent is put in rm and then posted. None of these locals is read again, so each one can be replaced by its expression at the single place it is used. Evaluation order and the number of objects created stay the same. I'll leave the comment about deferring view creation until the first layout next to the postDelayed call, and keep the activityBA null check around the resume post.

This is a pure cleanup. I'm keeping WaitForLayout, HandleKeyDelayed and ResumeMessage as they are, and I'm not turning any of them into lambdas or shared instances. Each call creates a new object today, and holding one instance could change behaviour if a runnable is reposted while an earlier post is still pending. Nothing else in the file needs to change. A test only needs to confirm the same behaviour as before: the device scale is set once on the first create, creation still waits for layout, a key that runDirectly handles still returns true, and a resume after create still posts the resume message.